The logged-in shell test stops once the fingerprint lock has come up after the app is restored. It never checks what happens when the user taps the lock's verify button on a device with no fingerprint enrolled. Pin that behaviour down: the button keeps its label, the user is prompted to verify the fingerprint, and the lock stays in place.

The test in ShellLoggedInTest currently waits for FingerMaskFragment to be the top fragment. It then checks that the tab container's current item is 1 and that "app_is_killed" is false, and ends there. The lock's own interaction goes unexercised. A regression could make verify silently dismiss the lock, or change the button text, and nothing would catch it. The Robolectric host probably has no fingerprint enrolled, so the realistic path is the failure prompt, not a successful unlock. That is the path I'll assert rather than trying to fake a sensor.

I keep a reference to the lock and wait for its view to exist before touching anything, because getTopFragment can return the fragment before it has inflated. I record ShadowToast.shownToastCount() before the tap on tv_finger_verify, so earlier toasts in the flow don't skew the count. The test should then pin down four things: tv_finger_verify still reads R.string.tv_finger_verify, exactly one new toast appeared, that toast's text is tv_please_verify_the_fingerprint, and the top fragment is still the same lock instance. That needs the ShadowToast import and nothing else.